The My Orders list needs to show each order the way the order details screen does: order number, state, the first item's name and cover, order time and amount paid. The pay button should appear only on an open unpaid order, and a delete button on every other order. Closed orders (status "1") must read as closed whatever their payment state. Tapping pay on a row should still start the phone call once CALL_PHONE is granted. Without this, the list and the details screen describe the same order differently.

Today MyOrderFragment builds a MyOrderAdapter over R.layout.item_rlv_order. Its item-child listener reacts only to R.id.tv_Pay and calls callPhone(), ignoring the position, so every row dials the same number. I want the list rows to read orders with the same rules as the details screen. I am putting that into a dedicated adapter, MyOrderListAdapter, rather than patching MyOrderAdapter, which other screens may still use; that needs a check before I touch it. The new adapter treats status "1" as closed first. Waiting-to-pay means not closed and paid_status "waitpay". "paid" shows success, and anything else leaves the state text empty.

The row's pay button in the new adapter is R.id.tv_Pay_Order, alongside R.id.tv_Delete_Order, and both are registered as child clicks. The fragment must therefore compare against tv_Pay_Order instead of tv_Pay, or tapping pay silently does nothing. The class comment and the inline comment need the same rename. The field type and the construction in initAdapter switch to the new class. The empty view, layout manager and load-more wiring stay as they are.

There are edge cases. An order with an empty or null goods_list gets a blank title and no cover load. Because pay and delete visibilities are always set in both directions, recycled rows cannot keep a stale button. The fragment does not yet act on the delete child click, and whether to call the adapter's release() when the view is destroyed still needs a look. A test should pin down three things: tapping tv_Pay_Order on an unpaid open row reaches callPhone; a closed unpaid order shows delete and hides pay; a paid order reads 交易成功.